The room-seekers test that checks a saved seeker filter gets applied to the map also deletes a second saved filter, confirms the removal toast and checks the server count before it applies anything. That makes it longer and more fragile than it needs to be, and a failure in deletion hides whether applying works. The test should cover only the path of picking a saved seeker filter and seeing the map update, with a name that says so.

Right now the test saves two flat_want filters, "Professionals" and an empty "Old one", by looping over a string table. It opens the seekers map, waits for two markers and goes into the saved filters list. There it waits for two rows, clicks btnRemoveFilter on the first row and confirms. It then waits for the "Old one has been successfully removed!" toast and for one remaining row, and checks that filter/index reports a total of 1. Only after all that does it pick the remaining row and check that the map is filtered. The deletion steps depend on row order, on the confirm dialog and on the toast text, none of which has anything to do with applying a filter.

I will cut the test down to the apply path. I save only the "Professionals" filter with filteredSeekerOccupation set to 2, which needs a single http call, so the loop and the two-element table go away. I wait for exactly one row in recyclerViewItems, click it, feed the result back to the filter activity, and keep the existing checks that follow. I rename the method to aSavedSeekerFilterIsAppliedToTheMap.

What the test should still pin down: the filter screen hands over the flat_want filter type, the saved list shows the one filter, and picking it finishes the filter screen and reduces the markers to the professional seeker. Deleting a saved filter should probably get its own test so that coverage is not lost. I need to check whether one already exists, and whether imports such as ShadowToast and JSONObject are still used elsewhere in the file.